The micropay status poller schedules its next three-second check through calls like d_2.b(...).g(...), and these short names hide what the code does. Anyone reading or changing the polling has to guess that this is a delayed one-shot timer with a subscription. The code should use the readable RxJava timer and subscribe calls so the retry behaviour is clear. It should behave exactly as it does now.

This subscriber handles a single status reply. When bean.status is 6 (unpaid), it stores a new three-second delayed subscription in activity.subscription, and that subscription fires MicropayStatusPollTimerAction. In _onError it arms the same three-second delay with MicropayStatusPollTimerCallback and shows a toast, so failed requests keep retrying without limit. The d_2 type and the b and g methods stand for Observable.timer and subscribe, and nothing about their names says so. Other classes use the same names (ApiClient, MainActivity, the repositories' getData return type), so I'm converting them across the project together. Otherwise some files would still import rx.d_2 while others import rx.Observable, and they would not compile against the same library.

The behaviour must not change. The delay stays 3 seconds, the callbacks stay the same, and the result is still assigned to activity.subscription, so a back press cancels only the latest schedule. The status 2/3 branch stays as it is. A test should check that status 6 and the error path each schedule exactly one callback after three seconds and replace the stored subscription.